The music service still hardcodes two values that are defined elsewhere in the app. It writes the last pause timestamp under a literal preference key string. It also starts itself in the foreground with a bare notification id of 1. If either value drifts from the shared definitions, readers of the timestamp look under a different key, or the foreground notification and the song notification stop being the same notification. The service should use the shared key and the song notification's id, so all parts of the app agree on both, as the rest of the codebase is doing with its magic numbers.

Right now `MusicService` stores the pause timestamp in two places, once in the play/pause handling and once in the media-button PLAY path. Both call `rxSharedPreferences.getLong("SHARED_PREF_LAST_PAUSE_TIMESTAMP")` and set it to `System.currentTimeMillis() / 1000`, so whole seconds. When playback starts, `startForeground(1, ...)` is called with a notification built by `getSongNotificationWith`, using loading text and the station icon until `metadataUpdaterAsync` has values. The song notification helpers `createSongNotificationWith` and `clearSongNotification` live in the shared notification package. They probably post and cancel under their own id. If that id is not 1, the foreground notification and the song notification are separate entries. Updates and clears would then miss the one the service is holding.

I'll switch both preference writes to `Constantes.SHARED_PREF_LAST_PAUSE_TIMESTAMP`. That way the key is spelled in one place, next to whatever code reads it back. I'm not adding a second literal or a local constant inside the service, because that would just move the duplication. I still need to look at whether that constant exists in `Constantes` and whether its value is exactly the current literal. If the value differed, timestamps already stored on devices would be orphaned. The seconds unit stays as it is. For the foreground id I'll import `GLOBAL_NOTIFICATION_BASE_ID` from the shared notification package and update the comment, rather than hardcoding whatever number the helpers happen to use. I have to confirm it is non-zero, since `startForeground` rejects an id of 0. I also have to confirm it is the same id the song notification helpers post and cancel with.

Other files are getting the same kind of cleanup, using `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES`, so this fits that pass. A test should check two things. First, a play or pause through the service writes a seconds-resolution value that can be read back through the shared key. Second, the id passed to `startForeground` equals the id used by the song notification helpers.